Two problems with photo handling when posting. First, choosing "删除照片" on one photo wipes every selected photo, not just the one tapped, so users have to start over. Second, publishing compresses each selected photo by overwriting the user's own image file, which can quietly degrade pictures in their gallery or camera folder. Deleting should remove only the tapped photo. Publishing should still upload compressed images as photo1, photo2 and so on, but the user's original files must stay untouched.

Today the item click handler knows the tapped position. When it is below `selectedPhotos.size()`, it opens the "预览照片/删除照片" dialog, but the position is thrown away. The dialog callback's delete branch then has nothing to act on and calls `selectedPhotos.clear()`. I'll keep the tapped position in a field, `mPhotoPosition`, set just before showing the dialog, and call `selectedPhotos.remove(mPhotoPosition)` followed by `notifyDataSetChanged()`. `selectedPhotos` holds strings, so `remove` with an int resolves to the index overload, which is what I want. Since the dialog is modal and the position is only set in the else branch, it should be in range when delete fires. The preview branch could also use the field, but that still needs a look.

For publishing, the loop calls `Utils.compressPicture(picPath, picPath)`, so compression overwrites the source file. I'll write each compressed copy into `getCacheDir()` and attach that copy instead. The name is prefixed with `(i+1)_` so two photos sharing a file name in different folders don't collide. Part names stay `"photo"+(i+1)`. These cache files are never cleaned up here, so they build up until the system or a later run overwrites them. That is probably acceptable for now.

To test: select three photos, delete the middle one, and check that the other two remain in order. Then publish, and check that the originals' size and modification time are unchanged and the uploaded parts are the smaller compressed files.